The DJ detail dialog is harder to read than it should be. Its field holding the DJ is itself named `DJ`, so `DJ.name` or `DJ.introductionTop` could be a field access or a static access on the class. The local in `showInstance` is called `startupDialog` even though this is not a startup dialog, and several sibling dialogs share that misleading name. The animation comments also state sizes in dp, though the code only passes raw numbers through `OlisNumber.getPX`. I want clear, conventional names and accurate comments, with no change in behaviour.

Right now DJDialog keeps the parcelled DJ in a private field that is literally named `DJ`, the same as its type. `showInstance` takes a parameter with that name too and puts it into the bundle under "dj". `onCreate` reads it back into the field, and `onCreateView` and `initSpring` then read `DJ.idx`, `DJ.name`, `DJ.getImage_url()`, `DJ.introductionTop` and `DJ.introduction`. Java resolves these to the field, so the code works. For a reader, though, every one of those expressions looks like a static member of the DJ class until they check the declarations. That ambiguity is the whole problem. The code is correct, but it is easy to misread.

The fix is to rename the field and the `showInstance` parameter to lowercase `dj`, following normal Java naming, and to update each use. Renaming the class would be the other option, but that touches every user of the model and the Parcelable machinery, which is far too much for a readability issue. The bundle key is already "dj", so the new field name also matches the key, and the key itself does not change. Saved state and arguments therefore stay compatible.

`showInstance` creates the fragment as `startupDialog`. That name looks copied from some startup dialog and says nothing true about this one. I'll rename it to plain `dialog`. ChooseDialog's private `show` helper and ADDialog's `showInstance` use the same copied name, so I'll rename those as well to keep the dialogs consistent. None of these renames affects what is passed to `setArguments` or `show`, and the tag is still the class name.

The comments in `initSpring` need correcting. They say the avatar's centre sits 190dp down and that the avatar is 246dp. The code only calls `OlisNumber.getPX(190.0F)` and `OlisNumber.getPX(246.0F)`, and I don't want to promise a unit without checking what `getPX` actually scales from. I'll describe those values as numbers scaled by `getPX`. The worked example currently says a 123dp thumbnail gives a scale of 0.5. I'll restate it as a thumbnail half as wide giving 0.5, which holds whatever the unit is. The comment in `onCreateView` about the unchecked dereference should name `dj` so it matches the field.

This is a rename, so the risks are mechanical. I need to catch every reference, including those inside the anonymous spring class, where `DJ.` could otherwise still resolve to the class and fail to compile, or pick up a static field if the model has one. I'll search the file for remaining `DJ.` member accesses that are meant to be instance reads. The `fromView` handling, the bitmap in the arguments, and the visibility rule for an empty `introductionTop` all stay exactly as they are. The same kind of tidy-up is probably worth doing in nearby files at the same time, such as the duplicated `item`/`items` arrays in SettingFragment and the cooldown naming in GiftDetailFragment, though those are independent of this dialog.

No new logic needs testing. What matters is that behaviour stays the same. Opening the DJ detail from a thumbnail should still animate the avatar from the thumbnail's position and scale. The avatar, both introduction texts and the blurred background should appear, and the top line should stay hidden when it is empty. Recreating the dialog after a configuration change should still restore the DJ from the "dj" argument. The Umeng event should still report idx and name.